The request path in this class still refers to the options type as `ak1` and to the IO request body as `iq`. These names say nothing, so reading or changing `runRequest` and its two wrappers means guessing what the arguments are. Rename both to meaningful names that match the renames being made across the codebase. Runtime behaviour must stay exactly the same.

Today `runRequestWithSettings` and `runRequestWithDefaults` both build an `ak1` from the current wall-clock time, two option strings, a duration, a font scale, a bottom margin and two flags. The defaults wrapper passes empty strings, 5200L, 1.0f, 90, true, true. Both then call `runRequest`, which runs an `iq` built from the two texts and the options on `Dispatchers.IO` through `withContext`. The code works. The only problem is that `ak1` and `iq` carry no meaning, and the comment on `runRequest` names `ak1` too. Going by how they are used, the options object is probably a TV message and `iq` is probably the client block that sends it, so I'm naming them `TvMessage` and `TvClient`. Related renames in the same pass, such as `ConnectionState2` becoming `TranslationMode` in `AiQueryResolver`, follow the same idea.

This is a pure rename, so the constructor argument order and the values passed stay exactly as they are: `System.currentTimeMillis()` first, and the final flag false on the settings path. I'm also updating the comment so it no longer mentions `ak1`. The class declarations for both types and every other reference to them across the project have to be renamed together, and I still need to check for any other callers. A test should pin down that both wrappers still produce options with the same field values as before, and that `runRequest` still dispatches on IO.